Several test classes reach the below-API-30 code paths (direct rename and delete, the plain-folder vault, the delete confirm sheet) by asking Robolectric to boot a separate Android 10 runtime. This mixes two SDK levels in one suite. We want those tests to keep exercising the pre-Android-11 behaviour while running on the suite's normal runtime, with no effect on the neighbouring tests in the same class.

Right now `renameBelowApi30` and `deleteOneVideoBelowApi30` each carry `@Config(sdk = 29)`, and the same pattern appears in FolderTest, SelectionTest, MoreOptionsTest and MusicLibraryTest. VaultPinTest and VaultListTest put it on the whole class. Each of those methods makes Robolectric start a second Android framework next to the default one. That probably costs an extra runtime artifact and a slower, heavier run, just so the app's version checks choose the old branch. What the tests need is for the app to see an Android 10 version. They don't need a whole separate framework. So I'm moving to a shared JUnit `@Rule`, `Android10`, which a test turns on with `android10.on()`. Because it's a rule, it can put things back after each test, so the faked version doesn't leak into the API-30+ tests in the same class.

In this class the call has to come first in the method, before `Lib.home()` or `Lib.video`. That way the activity and the media code read the lowered version from the start. For the vault classes, which were fully on SDK 29, the call goes in `@Before` ahead of `Vault.freshState()`. The `@Config` import stays here because `TestMediaScanner` is still registered through it. The tests themselves should keep pinning the below-30 outcomes: a direct rename that lists, playlists and history follow, a direct delete, and no system request dialog.